MyTeamReportListInteractor is declared internal, so code outside its module cannot reference it. Another module now needs to create or use this report-list interactor directly. The class should be visible from outside the module. Its dependencies and behaviour stay as they are.

Today MyTeamReportListInteractor extends Interactor but carries the internal modifier, so only its own module can see it. Some consumer in another module probably needs to reach it, for example a screen assembly or navigation code that wires up the report list. The smallest fix is to drop internal from the class declaration and leave the members alone. resourceProvider stays internal, and networkProvider and api stay private, all resolved lazily through BaseApp.application.assembly. That way only the type becomes public, not its wiring.

I could wrap it in a public factory or interface instead. Nothing in the class suggests that pattern, though, and it would add indirection for no gain. Exposing a public class can trip Kotlin's exposure rules. Any public member whose signature mentions an internal type would fail to compile, so I need to check its method signatures and the types they return. The other module's call sites do not change alongside this. A compile of that consumer module is the real check. No behavioural test is needed beyond existing interactor tests still passing.